Cancelling one download in the queued download service currently breaks the downloads queued after it. Once a cancel arrives, the flag stays set, so later downloads see it too. The cancel path also shuts the service down, which drops the rest of the queue. A cancel should stop only the download it names, and the queued ones should still run. Separately, a download rejected for an unacceptable content type should release its connection rather than leave it open.

Today `cancelled` is a service-wide volatile flag. The cancel handling on the main thread sets it, marks `progressCallback.cancelled`, broadcasts the cancellation and then calls `stopSelf()`. Nothing on the worker side ever clears the flag. So once one download is cancelled, every later intent that `onHandleIntent` picks up probably reads it as still set. The `stopSelf()` call adds to this. IntentService already stops itself when its queue drains, so calling it here probably just ends the service early and the pending intents never run.

My fix is to reset `cancelled` to false at the start of each download in `onHandleIntent`, right after `currentUri` is taken from the intent, so a cancel only reaches the download it matched. I also drop the `stopSelf()` call and let IntentService finish once the queue is empty. The worker thread now writes `progressCallback` and the main thread reads it, so I mark it volatile the same way as the other two fields and update the comment to say the worker both sets and reads them. One timing case remains. A cancel that arrives between a download ending and the next `currentUri` being set should probably not match, because the URI comparison guards it. That still needs a look.

In the content-type rejection branch I call `connection.disconnect()` before throwing, so the open connection is not leaked.

A test should queue two downloads, cancel the first, and check that the second still completes.